Several tests rebuild a fragment's view, as happens on rotation, by detaching and reattaching it through its fragment manager. Each test writes those steps by hand and settles at different points. The steps should live in one place so every such test rebuilds the view the same way.

Four tests repeat the same detach-then-attach sequence on a fragment's manager: the home tab's pop dialog test, the bargain orders and shop screen tests, and the bargain screen test. The copies differ. Some settle only after the attach. The home tab one settles after each step. The bargain one posts a "refresh" event on EventBus while the view is gone. These differences make the tests harder to read and easy to get subtly wrong. I'll add an AppTest extension next to answer and leftBeforeTheAnswers. It takes the fragment and an optional meanwhile action that runs while the view is gone, and it settles after the detach and again after the attach.

The helper takes the manager from fragment.fragmentManager!!, so it only works on a fragment that is already hosted. The bargain and shop callers will call host() first and then rebuild. The bargain test can pass its EventBus post as the meanwhile block. The shop tests will now also settle between the detach and the attach. That should not matter, but their assertions on page counts and the tab's parent view need to still hold.